In StaticMethodglo, the code that loads footprint data keeps the two manager singletons in locals named `aa` and `bb`. Someone reading the loop cannot tell which list each call feeds. The locals need names that say what they hold, and the behaviour must stay exactly the same.

When the response succeeds (info is non-null and getCode() is 0), the code gets the MyFootprintsManager and MyFavoriesManager instances into locals `aa` and `bb`. It then builds an item for each entry in subinfo. Every item goes to `aa.AddFootprintsItem`. Items whose isIs_my_favorite() is true also go to `bb.AddFavoriesItem`. The names carry no meaning, so the loop has to be read alongside the declarations above it. That is the only problem here.

I'll rename them to `footprints` and `favorites` and leave every call site untouched otherwise. Renaming the manager methods themselves, AddFavoriesItem included, is tempting, but it would spread to their definitions and other callers, so I'm not doing it here. The locals only live inside this try block, so nothing outside depends on them. A test would need only to confirm that the same footprint and favorite lists still come out.